The push-notification handling code is hard to follow because its names say nothing about what they hold. The three helpers that post notifications are told apart only by a number. The `Notification` objects are stored in variables named as if they were builders. The random-video result is kept in a variable that gives no hint it holds a title joined to a video id. I would like these named for what they are, so the code reads plainly and is easier to maintain. Every notification must look and behave exactly as it does today.

The message handler splits the push title on "|". With a single part that is not "auto", it posts a text-only notification through makeNotification1. With "auto", it calls makeNotification3 and passes the body, which that method treats as the YouTube API key. With two parts, it takes the last "/" segment of the second part as a video id and calls makeNotification2. makeNotification3 gets a string from getRandomVideo and splits it at the last bar, because a title can contain bars of its own. It then hands the title and id to makeNotification2. makeNotification2 looks up the video details and, once the thumbnail loads, posts notification 102. makeNotification1 posts notification 101.

None of this is wrong in behaviour. The trouble is that the numbered names force a reader to open each method to learn what it does. Worse, the numbering does not even follow the order of the branches. In every branch the variable holding the result of `.build()` is called mBuilder. That is misleading, because by then it is a finished Notification and the code is OR-ing bits into its defaults and flags fields. In makeNotification3 the variable str hides the fact that it is a title and a video id joined by a bar, and that fact is exactly what the lastIndexOf split relies on.

I will rename the methods by what they post. makeNotification1 becomes makeTextNotification, makeNotification2 becomes makeVideoNotification, and makeNotification3 becomes makeRandomVideoNotification. mBuilder becomes notification in all four build sites: the Oreo and pre-Oreo branches of both the text and the video paths. str becomes titleAndVideoId. I considered folding the duplicated Oreo and pre-Oreo blocks into one shared helper, since the code plainly invites it. I am keeping this a pure rename so that nothing about the channel "100", the ids 101 and 102, the defaults, or the flags can shift by accident. The same naming cleanup applies in other places too, such as a misspelled keyword-path helper and some loop and scroll parameters with vague names.

All three methods are private, so their callers are only inside this class. I still need to make sure each call site is updated, including the call from the random-video method into the video method. The video build happens inside an anonymous callback. I should confirm that no field or outer variable named notification exists that the new local would shadow, and that mNotificationManager is still reached the same way. The parameter f_youtube_api_key keeps its name, because renaming it is not part of this cleanup.

The comments around the code stay valid as they are. One says that channel "100" must match the one the application creates. Another says FLAG_ONLY_ALERT_ONCE keeps a reposted notification from alerting again. I will reread them after renaming so that none of them refers to the old identifiers.

Since behaviour must not change, a test should pin down the routing. A title of "auto" should lead to a video notification built from the random video's title and id, with the id taken after the last bar. A two-part title should use the final "/" segment of the second part as the video id. Any other single-part title should produce text notification 101. A test should also confirm that both notification paths still carry the lights, sound and vibrate defaults and the only-alert-once and auto-cancel flags.